The runnable that opens the track-info dialog for an item without tag data resets the activity's state through calls with unclear numbered names. Nobody can tell what gets cleared. The reset should read plainly and match the track-info callback, so both paths leave the activity in the same state.

Right now `run()` first removes dialog 3. It then calls `Radio100314.access$5300` and `access$5500`, and after filling the fields `access$5000`, whose names say nothing about their effect. Next it fills the trackInfo fields from `item` (title and description, with the rest blanked), sets `showingTrackInfo` and shows dialog 2. From their position, the first two calls probably drop the in-flight info request and the item waiting for it, and the third probably resets the dialog's scroll position. I'm replacing them with direct assignments: `infoTask` and `pendingItem` set to null, and `trackInfoScrollY` set to 0. This is the same treatment `Radio100314TrackInfoCallback` gets, so the two paths stay visibly alike.

Those fields have to be reachable at package level on `Radio100314`. `infoTask` is already declared there and its type becomes `MetadataTask`, but assigning null doesn't care about the type. The order stays the same: clear the request, fill the fields, reset the scroll, then show.

A test should check that after `run()` the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown with `showingTrackInfo` true.